On refresh, the hourly forecast list can end up out of step with the chart data for the current hour. Whether the "now" entry is inserted at the front or replaces an existing hour depends on state the chart step has just changed, or on how far that step got before failing. The hourly list should insert or overwrite exactly as the chart entries did, so repeated refreshes stay consistent.

Right now `refresh` runs a chart block first and then builds a `CurrentConditions` for `hours`. That second block reads the `selectedIndex` field to decide two things. If it is -1, it inserts a new entry at position 0, timed one hour before `hours.get(0)`. Otherwise it overwrites `hours.get(selectedIndex)` and reuses that hour's epoch time. The existing comment says `selectedIndex` is still -1 at that point only if the chart block failed before recording it, so the chart block probably updates `selectedIndex`. The hours block therefore sees the value after the chart step, not the one the chart step acted on. It may overwrite a forecast hour when the chart inserted a new entry, or behave differently depending on where the chart block threw. Either way `hours` and the chart entries drift apart.

My fix is to read `selectedIndex` into a local `slot` at the top of `refresh`, before anything mutates it, and use `slot` for the time calculation and for the insert/set choice. I prefer this to reordering the blocks or resetting the field, because the chart block's own use of `selectedIndex` stays untouched and both blocks then decide from the same starting state. I also need to update the comment.

Edge cases: with `slot == -1` and an empty `hours`, `hours.get(0)` still throws and is caught, as before. A test should check three things. A first refresh starting at -1 inserts one entry into `hours`. A refresh starting with a set index overwrites that hour without growing the list. A failure inside the chart block does not change which path the hours block takes.